The live NVR view has several problems. A snapshot delivered to the app keeps changing after it is taken, because later video frames draw into the same image. With hardware decoding, the first frame read before the decoder starts is thrown away, so playback can wait for a later key frame. When the view's surface is destroyed, the output surface and texture are not freed. The shutter sound player is never freed when the view leaves the window. Snapshots should be fixed images, playback should start on the first frame, and these resources should be freed cleanly.

I start with captureFrame. It hands this.frameBitmap straight to the callback posted on the handler, and its own comment says later frames keep writing into the same pixels. Whoever receives the snapshot, whether to save it to capturePath or show it, can get a frame that is half replaced by the next decoded picture. One option is to leave the sharing in place and tell callers to copy. Another is to lock the bitmap against the decoder. Both push a subtle duty onto every caller. A single copy at capture time is simpler: Bitmap.copy with ARGB_8888 and immutable. Snapshots are rare, so the extra allocation costs little. copy can return null under memory pressure, and the existing null check before posting already covers that.

The hardware path has a real logic bug. In the input callback, run() has already read a frame into firstFrame before the codec started. The first callback swaps that frame in and sets firstFrameUsed, but i2 stays -1 on that pass. So the later check on i2 == 0 fails and the pre-read frame is never queued. That frame is likely the key frame carrying the parameter sets, and the code holds input back until one of those arrives. Dropping it delays the first picture until the next key frame. run() read that frame successfully, so setting i2 to 0 on the swap pass is accurate. The dataLen and data.length checks still guard against an empty frame. I also update the comment so it describes the new behaviour.

Next, onSurfaceTextureDestroyed. It interrupts the hard decoder, but it never releases videoSurface, and it returns false. Returning false tells the framework that the view will release the SurfaceTexture itself, and nothing here does that. I release videoSurface, set it to null, and return true so the framework frees the texture. I could instead keep false and release the texture by hand. That only adds code to do what the framework already offers. The decoder is interrupted before the surface is released. I still need to check that it has stopped touching the surface by then, since interrupt does not wait for the thread.

The SoundPool is created and loaded in init and never released. I release it in onDetachedFromWindow and set the field to null. In onAttachedToWindow I recreate it, with the same constructor arguments and the same R.raw.paizhao load, only when the field is null. That way the first attach does not create a second pool on top of the one made in init. takeSnapshot assumes sound ID 1, which is the first sample loaded into a fresh pool, so that still holds after a rebuild. Loading is asynchronous, so a snapshot taken right after reattaching might be silent. takeSnapshot now checks for null before playing. A snapshot taken while the view is detached still sets isCapturing and capturePath, just without the sound.

The decoding flag is probably written from the UI or lifecycle side and read in the decoder loop. Making it volatile ensures the loop sees the change. I should still check every place it is used, to confirm a plain visibility guarantee is enough and no compound update on it needs a lock.

Tests should cover these points. A captured bitmap must stay pixel-identical after more frames are decoded. With hardware decoding, the frame read before the codec started must be the first one queued. Destroying and recreating the surface must not leak, and playback must resume. Detaching and reattaching the view must leave snapshots working with sound and must not crash in takeSnapshot while detached.